The database helpers that move items, payments and shipping rows to a new invoice are named "reassign", but they copy the rows and leave the originals in place. Callers reading the name expect a move. The names and the docs that cite them should say copy.

Each helper in InvoiceDatabase creates temporary_table from the old invoice's rows, rewrites the invoice reference, nulls the primary key, and inserts the rows back. The old invoice's rows are never deleted, and the existing test already asserts that both invoices end up with the rows. The Javadoc on saveInvoice in InvoiceListFragment says it "calls the reassign methods", which reads as a move. So the name is wrong, not the behaviour. I rename the helpers rather than adding a delete step, because the callers in saveInvoice and in AddInvoice's estimate-to-invoice path probably rely on the source record keeping its rows.

The renames are reassignItems to copyItems, reassignPayments to copyPayments and reassignShipping to copyShipping. Every caller and every comment that names them must change too. That includes the Javadoc here, the comment in copyItems about temporary_table being shared, and the "Same copy-with-new-keys steps as…" docs on the other two helpers. The test gets a name that matches its existing checks. It should still pin down that both invoices hold the rows afterwards.